Lazy lists and grids built through the compiled-code glue crash when they receive a compiled composable lambda: casting the item lambda to the expected function type fails. Items and button content must accept these lambdas and render them, without ClassCastException.

Today `ListIntervals.c` passes `interval.item as @Composable LazyItemScope.(Int) -> Unit` straight into `scope.items`, under an unchecked-cast suppression. For a function type that cast is not fully unchecked. Kotlin checks the arity, and a ComposableLambda reports the lowest arity it implements. So the check can reject an object that can in fact be invoked with the arguments the caller passes. The same pattern appears in `LazyGridScope.R` and in `c_2.invoke`.

I'll route each cast through a tiny generic `asFunction<T>(block: Any): T = block as T`. Inside a generic function the cast to T is erased, so no arity check is emitted, and the caller still gets the typed function it needs. I'll keep it private in each file rather than add a shared public helper, and put a comment on it saying why. A test should compose a LazyColumn fed by a compiled item lambda, plus the button content lambda, and assert that rows and text appear and that taps run their actions.